The names in the PIN pad class say things that aren't true. The constructor takes a `themeId` that is really a position in the theme list, and the list is bounds-checked against `ItemStore`'s size. The root view is called `originRoot`, while the subclasses call it `root` or `origin`. The drawable looked up from `<skin>_pin_code` is stored as `emptyDotsId`, but it is the background of the number keys, not the empty dots. Rename these so they match what they hold and agree with the subclasses. Behaviour must stay exactly the same.

The `PinPad` constructor takes a context, a view group, a skin name, an int for the theme and a listener. It finds the four dot image views, the number text views and the delete text view, plus the key background image views, all by id under the view group. It then applies skin drawables and theme text colours.

Three names mislead. The int is called `themeId`, but it is only compared against `ItemStore.getInstance().getItems().size()` and passed to `get(...)`. That makes it a list index, not an identifier. `LockView` already keeps the same value in a field named `themeIndex`, so that is the name I'll use. The view group is `originRoot` here, `root` in `CreatePinPad` and `origin` in `UnlockPinPad`; plain `root` fits all three. The worst is `emptyDotsId`. It holds the `<skin>_pin_code` drawable, and the code applies it to `oneBackground` through `zeroBackground`, which are the key backgrounds. The empty dots use `untypedResId` instead. A reader skimming the skin block could easily think the dots are being set there. `keyBackgroundResId` says what it is and follows the `...ResId` pattern of the fields beside it.

I considered going further. I could hoist the repeated `ItemStore.getInstance().getItems().get(themeIndex).getTextColor()` into a local, or loop over the button and background views. Both would be tidier. But the task is a naming cleanup, and any change in structure makes it harder to be sure behaviour is unchanged. So I'll keep it to renames: the same statements in the same order with the same calls.

Some care is needed even so. `emptyDotsId` is a constructor local, so renaming it touches only this method. The `keyBackgroundResId > 0` guard stays, so skins without that drawable still keep the layout's default. The index check stays `themeIndex < size`, and I won't add a lower-bound check, because that would be a behaviour change and not a rename. `buttonDelete` is a local TextView and keeps its name. The other resource fields (`untypedResId`, `typedResId`, `mistakeResId`) already have accurate names.

The parameter rename must carry into the subclasses. `CreatePinPad` and `UnlockPinPad` should use `root` and `themeIndex` and pass them to `super`. Java ties parameters by position, so callers don't care, but the names should match. While I'm there, the `onTick(long l)` overrides in both subclasses should name the argument `millisUntilFinished`, which is what the countdown timer hands in. The same kind of cleanup is happening in `LockView` and `NativeAdPlacer` as part of a wider tidy-up. In those files, anything that changes a method or listener name needs every caller and implementer updated to match. I'll check those across the project rather than assume.

For testing, there is nothing new to pin down beyond "nothing changed". The project must compile. A manual or instrumented check should confirm three things. The skin's `_pin_code` drawable still shows on all ten number keys. The dots still switch between untyped, typed and mistake drawables. Text colours follow the selected theme, and a theme index at or beyond the list size still falls back to the layout colours. Existing PIN create and unlock flows should pass as before.